Several Context-dependent classes, including PedometerServiceManagerImpl, have plain constructors, so Hilt cannot build them without hand-written provider code. They should be constructor-injectable with the application context, so `@Bound` bindings resolve on their own and no Activity context gets held by long-lived objects.

Right now PedometerServiceManagerImpl takes a bare Context and a PedometerServiceHolder through a plain primary constructor. It carries `@Bound` for the interface binding, but that only maps the implementation to PedometerServiceManager. Hilt still has to construct the class itself, and without an injectable constructor it probably depends on a manual provides method somewhere. The same pattern repeats across BuildUtils, FilePathProvider, DeviceIdProvider, the various Enqueue*Interactor implementations and others. The fix is to give each one `@Inject constructor` and qualify the Context with `@ApplicationContext`. An unqualified Context has no binding in Hilt's SingletonComponent, and these objects may outlive any Activity.

I prefer this over adding more provides methods because it keeps the wiring next to the class. Once the classes build themselves, any existing manual providers for them probably have to be deleted to avoid duplicate bindings, and I still need to check for them. PedometerServiceHolder also needs to be injectable. A good check is that the Hilt graph compiles and that the injected manager receives the application context.